The tile-sizing code in MeetingItemFragment uses misleading local names. In the pad branch, a value named toolbarHeight actually holds the tile height in dp, not anything to do with a toolbar. In the phone branch, a value named myFLHeight actually holds the tile width. Readers following the layout maths get confused. Rename them so each name matches what it holds. Layout behaviour must stay exactly the same.

In the pad branch, the code takes a third of the screen height in px, converts it to dp and subtracts 10. It then converts that back to px for flheight, and derives flWidth as flheight / 1.78. The intermediate dp value is called toolbarHeight, but no toolbar is involved. It is the tile height in dp, so I'll call it flHeightDp. In the phone branch, myFLHeight is the screen width minus 30dp, divided by 3. That is each tile's width, which is then multiplied by 1.78 to get fLHeight. Calling it flWidth matches both the comment above it and the name the pad branch already uses for a width.

This is a pure rename. The arithmetic, the conversions and the loop over flList stay identical. The new flWidth lives in the else block and the pad branch's flWidth in the if block, so the two don't clash. The other changes going in alongside, the version field in OkGoUtils, are unrelated to this layout code. No new test is needed beyond confirming that the tile sizes come out the same on pad and phone.